PitchingStage still refers to names the rest of the battle-stage code is moving away from. It stores its horse and platform collections as SyncList, sets a phaseCode field, and reads elapsedTime from the game timer. Meanwhile sibling stages such as HeidanStage3, StageScene7 and MineStage2 are being aligned on ObjectList, battleType and the timer's elapsed value. PitchingStage should follow the same conventions as its siblings so it stays consistent with BattleStage2 and keeps building once those shared names are settled. Its behaviour should not change.

At present PitchingStage keeps horses and platforms as SyncList fields, creates them as new SyncList instances in spawnEnemies, and overrides spawnEnemies with SyncList parameters. The constructor sets phaseCode to 2. canSpawn reads elapsedTime from gameContext.getTimer(). The sibling stages are switching to ObjectList for these collections and for the spawnEnemies signature. They use battleType for the stage category value and elapsed for the timer reading. If this class keeps the old names, its override probably no longer matches BattleStage2, and the field and timer accesses will not resolve.

This is a rename only. I will change the field types, the two constructions and the spawnEnemies parameter types to ObjectList. I will assign battleType = 2 where phaseCode = 2 was set, and read elapsed in canSpawn. The comparison in canSpawn stays exactly as it is: idleTicks greater than 100, or startTime minus elapsed at or below 0L. killCount 1, missCount 7, startTime 120000 and the title stay untouched. I am not wrapping the old names in adapters. The sibling stages rename directly, and a second spelling of the same fields would only spread confusion. I still need to check that ObjectList supports whatever this class calls on horses and platforms later in the file.

The other stages need the same treatment, and those files are moving alongside this one. A test should pin down three things. spawnEnemies still seeds horses and platforms with empty lists and sets baseX to the player's drawX plus 32. battleType reads 2 after construction. canSpawn turns true exactly when elapsed reaches startTime, or when idleTicks exceeds 100.